In LampObject, the two fields holding the offset applied when the lamp's plain texture is drawn are named offsetX4 and offsetY4. The names are unclear and say nothing about their purpose, which makes the open/close texture handling and the draw code harder to follow. I want them renamed to something that describes what they are: the x and y offset added to the lamp's left and top position when the texture is drawn. Behaviour must not change at all; this is purely for readability and maintenance.

Right now LampObject keeps two private floats, offsetX4 and offsetY4. They are set in the branches that load a non-.bin texture through setBinFile(false) and loadDefaultTexture. When the closed texture loads they are zeroed. When the open texture loads they take baseOffsetX and baseOffsetY. In the draw path they are added to getLeft() and getTop() when calling canvas.drawTextureScaled with getUnitScale(). So their only job is to shift where the texture is drawn. The "4" suffix is unclear and suggests a numbered series that isn't present in these fields.

I'm renaming them to drawOffsetX and drawOffsetY. That name matches the single place they are read and separates them from baseOffsetX and baseOffsetY, which are the source values for the open state. I considered just using baseOffsetX and baseOffsetY directly in the draw. That doesn't work, because the closed state deliberately draws with zero offset, so the separate state has to stay. Both fields are private, so the rename stays inside this class. I still need to check every assignment site: the two in the initial open/close setup and the one in the close-reset path inside the draw method. A missed site would fail to compile rather than fail quietly.

No logic changes. The assignments, their conditions, and the drawTextureScaled arguments all stay the same. A test, if one is wanted, would check that a lamp with a non-.bin open path draws at its left plus baseOffsetX and top plus baseOffsetY, and that a lamp with a non-.bin closed path draws at exactly its left and top. Both should hold before and after the rename.